The teenager-mode toggle does not build against the libraries the app actually ships with. Its imports for the alert dialog, the dialog builder, the one-argument callback interface, the unit value and the null-check helper point at packages that are not the standard AndroidX and Kotlin runtime ones. Sibling click handlers have the same problem. The toggle should compile again and keep its current behaviour: with no password saved it asks the user to set one, and with a password saved it asks for it before switching the mode off. Other callers must be able to keep treating the action as a plain one-argument callback.

TeenagerSwitchAction is the click action for the toggle on TeenagerActivity. It implements an interface called Callback2. In the branch where no password is stored, it builds a dialog through AlertDialogBuilder(activity, 0) whose title is hint_teenager_password_set. In the branch where a password exists, it builds the same kind of dialog titled hint_teenager_password. Both dialogs inflate DialogTeenagerPasswordBinding and pass its root to setView. The problem lies in the imports: location.handler.AlertDialog, dialog.AlertDialogBuilder, function.Callback2, common.Unit and runtime.Intrinsics. Where those packages come from is unclear, and they are not the framework types the rest of the project relies on. Other handlers use similar odd imports, such as DialogDismissAction, ThrowableIgnorer and the login and setup listeners. Those are being pointed at androidx and kotlin packages at the same time.

I am not adding shims for the odd packages. I am pointing this file at androidx.appcompat.app.AlertDialog and building with its nested AlertDialog.Builder, using the same (context, 0) arguments so the theme stays the default. The file then uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function1 as the implemented interface. The standalone builder import goes away. Function1 requires a method named invoke. OtherLoginClickListener had to rename onClick, so I need to check that the entry method here is already called invoke. Whatever passes this action into ClickListeners or a setter also probably needs to expect a Function1, and that is worth checking.

A test should show that tapping the toggle with an empty stored password opens the dialog with the "set password" title. With a stored password, it should open the dialog with the "enter password" title. The invoke method should still return Unit.INSTANCE.